CategoryApi declares its endpoint with unclear annotation and return types (d_2, p, f.a.d_2) that say nothing about how the request is made. That makes the paged tag-image call hard to read and hard to use from a view model. It should read as a plain HTTP GET with query parameters returning a reactive stream.

Today CategoryApi has one method, fetchTagImages. It is marked with an annotation d_2 carrying "getTagImageList/", its three parameters (page, pageSize, hashid) are tagged with p, and it returns f.a.d_2<CategoryBean>. From the shape it is probably a Retrofit GET with query parameters returning an RxJava Observable, but none of those names says so. A new CategoryViewModel needs to call the method through RetrofitClient.ServiceHolder.service, chain subscribeOn(Schedulers.io()) and subscribe, so the return type has to be a real io.reactivex Observable. I am switching to retrofit2.http.GET and Query and to Observable.

I am keeping the path string, the query names, the parameter order and the method name as they are. The relative path with its trailing slash has to stay, because it joins onto a base URL that ends in a slash. Other wrappers, such as the Gson TypeToken in StringListType, are being made readable the same way. I still need to check that the Retrofit instance has an RxJava2 call adapter registered, or creating this method will fail at runtime. A test should confirm that a request goes to getTagImageList/ with page, pageSize and hashid as query parameters.